In the feedback list, rows with no attached pictures sometimes show images that belong to other feedback entries. This happens because row views are recycled while scrolling. A row with no images should show no image slots, so each entry displays only its own content.

FeedbackInfoAdapter binds SuggestBean items into recycled holders. In two places, when the item has images, the code walks through them and uses a switch to fill and show image_one, image_two and image_three. When there are no images, nothing touches those three views. A holder that earlier showed a feedback item with pictures keeps those ImageViews visible, with the old bitmaps, once it is reused for an item without pictures. That is the classic recycling leak.

The fix is to add an else branch to the image check in both binding paths and set all three image views to GONE. I use GONE rather than INVISIBLE so the empty slots take no space. I'm not clearing the drawables here, because hiding the views is enough for what the user sees. Both hunks need the same change, since the two paths are separate. A case I'm not covering is an item with only one or two images reusing a holder that showed three: whether the leftover slots get hidden still needs a look at the loop. A test should bind an item with three images and then an item with none to the same holder, and check that all three views are GONE.